On the channel screen, tapping "go to live" before the channel has finished loading, or while no live program is known, crashes the app. Dragging the seekbar also jumps to the wrong position, and a trickplay timer may keep running after the screen is closed. Going live should do nothing until a channel is loaded. With a channel but no live program, it should still play the channel live.

The goToLive click listener assumes both activeChannel and liveProgram exist. It copies liveProgram into activeProgram, reads activeProgram.id, and plays activeChannel.url. Before the channel arrives, for example when the server is unreachable, activeChannel is null and the click throws. When the channel is loaded but liveProgram is null, the id read throws. My fix is to return early when activeChannel is null, so the current player fragment stays as it is. When the live program is missing, I set selectedProgramID to -1 and still play the channel URL. I keep the null activeProgram rather than blocking playback, because the live stream doesn't need a program. In the seekbar listener, `(int) weight * progressChanged * 1000` casts weight before multiplying. That truncates fractional weights, so I move the cast around the whole product. onDestroy cancels auto-refresh and auto-hide but not the trickplay timer, so I add stopTrickplayTimer there, though that method still needs a look.

The test starts the activity with the server stopped and taps go_to_live. It asserts that the player fragment is the same one as before the tap, and that no crash occurs.